The screen-content lambda and its sibling composable lambda classes take the composer through a type named `f1.s_2`. They also cast to that type in their `invoke` dispatch. The name says nothing about what the object is, which makes these classes hard to read and review.

The composer type now has a descriptive name in the runtime package. Every composable lambda should refer to it by that name, consistently, so the code compiles against it and reads clearly. Rendering behaviour and the skip/changed-flag handling must not change.

Today `ScreenContentLambda2` has a `renderScreen` method that takes the composer as an `f1.s_2 composerScope` plus an `int changed`. Its `invoke(Object, Object)` switches on `this.caseIndex` across cases 0 through 20 and a default. Every branch does the same thing: it casts the first argument to `f1.s_2`, unboxes the second as a `Number`, calls `renderScreen`, and returns the shared unit value. The class uses the composer type in exactly two kinds of places: the parameter type of `renderScreen` and the casts inside `invoke`.

The need comes from the composer type now living under a readable name, `runtime.ComposerScope`. The sibling classes are switching to that name as well: `PaddedContentLambda`, `ComposableWrapper`, `SearchScreenLambda`, `BrandDetailContentLambda`, `BrandItemContent` and `ScreenContentLambda`. Some of them also pick up related names such as `runtime.ApplierNode` for their applier `instanceof` checks. If this class keeps pointing at `f1.s_2`, it either stops compiling or stays the one unreadable holdout. So I need to move both the signature and all 22 casts in the switch to `runtime.ComposerScope`.

I considered keeping the old name and adapting at the boundary, for example with a thin wrapper or a second overload. Java has no type aliases, though, and a wrapper would add an object per call for no gain. A straight rename of the type references is the smallest change and keeps the call shape identical. I also noticed that every switch arm is the same call, so the switch could collapse to a single statement. I am leaving that alone. The goal is naming, and restructuring the dispatch would mix a behavioural refactor into what should be a purely mechanical rename, which makes it harder to review.

Behaviour should be untouched. The `renderScreen` body keeps reading `firstArg`, `caseIndex` and `changedBits` from the instance and keeps calling the same members on `composerScope`. That only holds if the renamed type exposes the same methods, which I expect because it is the same type under a new name, but the body still needs a quick compile check to confirm it. The casts keep their existing failure mode: if `invoke` ever receives something that is not a composer, it throws a `ClassCastException` just as before. The default branch needs the same treatment as the numbered cases, or it is an easy one to miss.

Beyond this file, the remaining lambda classes that still mention `f1.s_2` need the same rename in their render signatures and their `invoke` casts. Each of those classes dispatches through its own `invoke`, so one missed cast would stop that class from compiling, since the cast would no longer match the render method's parameter type. A project-wide search for `f1.s_2` after the edit is the practical way to make sure nothing is left behind. Wherever the class is constructed should be unaffected, since constructors don't take the composer.

For tests, the main thing to lock down is that the build compiles with no remaining references to the old composer name. Beyond that, a composition test that drives `invoke` for a few representative `caseIndex` values (0, a middle case, 20, and one outside the range so the default branch runs) should render the same content as before, with the changed flags passed through unchanged. Checking that skipping still happens when the composer allows it would confirm the rename did not disturb the changed-bit logic.